Panels across the UI build their TableLayout specs from bare numbers like -2 and -1. Readers have to remember, or hunt for a comment, to know these mean "preferred size" and "fill". The layout code should say what it means, so maintainers stop misreading or mistyping the sizes.

In JIntegrate the advanced panel's row spec alternates -2 with 5-pixel gaps. There is a comment above it, "-2 = preferred size", that exists only to decode the number. The same magic values are used in many other panels: JIceRings, JMask, JRejectBefore, JSigma, JWindow, and others. Some write them as -1.0 or -2.0, some as -1 or -2, and a few alias them through locals like f and p. The meaning is only obvious to someone who already knows TableLayout's conventions.

I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL. These are the library's own named constants, so I don't need a new helper or local aliases. Because the values are the same, the layout behaviour should not change. Fixed sizes like 0, 4, 5, 20 and 40 stay literal.

Once the names are there, the explanatory comments no longer carry any information, so I'll delete them. Where a file already defines f and p locals, I'll initialise them from the constants rather than restructure that code.

There's nothing new to test. A quick visual check that a few panels still render the same is enough, plus a grep afterwards for any remaining -1 or -2 in TableLayout specs.